The feed helpers that render the channel check status and cache each feed mode's timeline do not stand on clearly defined types. The cached-feed record has no definition that states what it holds, and the check state a storage channel can be in is defined nowhere. The status row's dot colour is picked through an opaque lookup helper whose meaning is unclear. This should build against explicit, documented types for the per-mode cache entry and the check state. The dot colours and cache behaviour must stay exactly as they are today, so readers can see which state gets which colour.

Today loadFeedForMode snapshots the sorted notes, the notes by id, the collapsed threads, the cache clock's time, the cursor and the failed ids into an entry. It puts that entry in cache.cacheEntries under the key from buildCacheKey. restoreFromCache reads the same key back, casts it, checks its age and pulls out cursor and notes. Both places cast to and construct a type named CacheEntry. That type has no documented shape: seven positional fields, including a trailing boolean whose meaning comes only from how it is used. I am defining it as CachedFeed, with named fields in the same constructor order: notes, notesById, collapsed, savedAt, cursor, failed, hasExtendedTtl. I am switching the four spots in this file to it. The raw HashMap stays as it is, so the casts remain. Anything else that builds or reads these entries probably needs the same rename, likely the cache writer and loader, and I need to check them.

The check status row switches on s16.$SwitchMap$unnamed$CheckState indexed by ordinal. It is unclear what s16 is or what its table says, and the mapping is what decides the dot colour. I am writing the enum out in the order the row reads it: NOT_CHECKED, CHECKING, HAS_FILES, NO_FILES, FILE_GONE, NOT_ANSWERING. The lookup becomes an inline table from ordinal to the existing case numbers: 5, 6, 1, 2, 3, 4. That way HAS_FILES through NOT_ANSWERING land on 1 to 4, and the two unfinished states land on 5 and 6. Null still maps to -1, which shares the dimmed colour with 5 and 6.

I am keeping the numeric cases instead of switching on the enum constants directly. The case bodies and the Arrangement.b() fallback stay untouched, and the text below still uses the raw ordinal, so both readings depend on the same order. The cost is that reordering the enum silently breaks both. I am documenting that the order is the one the status row reads by ordinal, and commenting the mapping next to the table. The table is allocated on each render, which is negligible here.

Tests should pin down the dot colour for every CheckState and for null: dimmed for null, NOT_CHECKED and CHECKING, and distinct for the four answers. They should also cover a cache round trip, where loadFeedForMode stores an entry stamped by cache.clock and restoreFromCache returns the same notes and cursor with the age computed from that clock.